In the coin collection content provider, a single collected coin can be queried and deleted through its country-based coin URI, but updating it still requires its internal row id. Callers that know only the country and coin have to look up the row first. Updating should accept the same coin URI that querying and deleting already accept.

The provider tests already count rows with uri(all, Country.ITALY, 4) and delete with uri(all, Country.FRANCE, 2). The one-row update is the exception: it goes through uri(all, row.getLastPathSegment(), 0), and a comment says that single-row update addresses the row by its id. Update probably only recognises the row-id form and does not match the country/coin pattern. So I plan to handle that match in update the same way query and delete do. I would build the selection from the path segments and AND it with any selection the caller passes. I prefer this to keeping an id-only rule, because a user-facing URI that works for query and delete but not for update is a trap.

The tests should show two things. First, updating Italy 4 to Italy 6 through the coin URI returns 1, and the row can then be counted under the Italy 6 URI. Second, a cost-only ContentValues update through the France 2 coin URI returns 1, with the existing row-id update and the selection-based update still working beside it.